In the day detail screen, long-pressing a day in the list does nothing; only a normal tap responds. A long press should trigger its own action for the chosen day, separate from the tap. The fragments also need to move to the reworked view-injection helper, whose lookup, binding and registration calls were renamed. Without that move, the screen no longer builds or wires its views.

Right now DayDetailFragment registers itself through InjectorScope.inject in initComponents and calls injector.bind from onViewCreated. The binding callback, onViewReady, looks up the ListView through the finder's findViewById. If the list exists, it sets a click listener that forwards the position to onDayItemClick. loadDay runs even when the list is missing. The injection helper now uses different names: findView for lookup, bindViews for the callback, inject on the instance and bindTo for static registration. DayListFragment, CountryDaysFragment and the side menu fragment move to the same names, so this fragment has to follow or it won't compile. This is only a rename, and the order of calls stays the same. readArguments still runs after registration and before loadDay reads dayId.

For the long press I add a second listener next to the click listener, inside the same null check. It passes the position to onDayItemLongClick, which probably belongs in DayFragment; that still needs a look. The handler returns true, so the long press is consumed and no ordinary click fires after it. A test should check three things: a long press calls the handler with the right position, a plain tap still calls onDayItemClick, and a layout without the list still loads the day without crashing.